When a segment cannot move at all and sits exactly at the end of other segments' corridors, the layout can put those other segments on the same line as it. They then overlap it. They should stay half a gap away so the routed lines remain distinguishable.

Right now the loop gives each GroupNode in the list its window through attachPort, and that is all. A segment whose bounds are collapsed to a point (length within EPS) is fixed. In Writer2 it is probably placed as a run of its own, without the others, so a neighbour whose corridor ends exactly at that point is free to take the same coordinate. To avoid this, after the windows are attached I look at each such pinned node and narrow the corridor of every other node that still has room. If the other node's max lies at the pinned position, I pull its max back to p minus gap/2. If its min lies there, I push its min up to p plus gap/2. Both are clamped so the interval never inverts.

I narrow the corridors here, before the ordering step, instead of fixing clashes later. That way the rest of the order and placement logic sees honest bounds and needs no change. For a node that touches neither end, I pass null to attachPort. I still need to confirm that attachPort treats null as "keep the current window" and does not clear it. Pinned nodes are skipped as targets because their length fails the room check. When several pinned nodes exist, the narrowing stacks. A corridor narrower than half a gap simply collapses to its far end.

A test should cover a pinned segment at the upper end of a neighbour's corridor and one at the lower end, and check that the neighbour ends up at least gap/2 away. It should also check that an unrelated corridor keeps its window unchanged.